The test helper that starts the game under Robolectric falls short for the new game-loop tests. It does not give the emulated device an accelerometer, so tests cannot check that resuming the game registers the sensor listeners. It does not clear the engine call log, so calls from an earlier test can leak into the next one. A test also cannot change the surface size after startup, or ask for just the engine calls of one kind, such as touches. The helper needs to support all of this while still starting the game the way Android does.

Today `Game.start()` builds and sets up an `EActivity` with Robolectric. It takes the fake surface holder from the activity's `SurfaceView`. Inside one loop it calls `surfaceCreated` and then `surfaceChanged` at 800x480 on each callback. Then it gives window focus and idles the main looper. The device has no sensors registered, and `Calls.log` is shared static state that is never cleared here. A test running after another one can therefore pass its `await` on a call made by the earlier test.

The new `GameTest` needs more from this helper. It asserts that resume registers the activity as a sensor listener. That only works if an accelerometer exists before the activity is created, so I add one through the shadow `SensorManager` of the application before `setup()`. I clear `Calls.log` first, so every test starts from an empty log.

For sizing, I split creation from resizing. I add a `resize(width, height)` helper that sends `surfaceChanged` to every callback, and `start()` uses it for the 800x480 startup size. That way startup and the resize test go through one path. The resize helper cannot take the controller as an argument without changing every call site, so it finds the holder through `EActivity.mainapp`. This relies on that static pointing at the current activity once `setup()` has run, which I still need to confirm. The holder lookup goes into a small private `holder()` method, and both `start()` and `resize` use it. I also add `calls(prefix)`, which filters the log by prefix, so the touch test can compare an ordered list of only the `touches…` calls, with no frame or size noise in it.

One edge case is the sensor list. The accelerometer is added to the application-level service on every start, and I should check that Robolectric resets that service between tests, so sensors do not pile up. The tests should pin down four things. `setSize(480,800)` must reach the engine after a resize. After pause and resume there must be listeners again and the orientation must be restored. Touch calls must arrive in order with each pointer's id and position. Finally, `await` must only ever see calls from the current test.